Compose screens embedded in fragments set up their theme in inconsistent ways. Each imports a different ComposeViewHelper from a different package, and several theme entry points are in use. The favorites list screen should take its theme sizing from the current window size, as the other migrated screens do, so that every screen themes the same way.

Right now FavoriteListFragment builds its ComposeView, sets DisposeOnDetachedFromWindow, and wraps FavoritesNavHost in app.theme.AppThemeFromSettings, fed by ComposeViewHelper.rememberThemeSettings(this@apply) from app.compose. Other fragments use look-alike helpers from app.composeview, composeutils, screen and app.ui.screen, and they call AppTheme, AppTheme.AppThemeFromSettings or the theme package's AppThemeFromSettings. That scatter is the problem. I'm moving this screen to app.theme5.AppThemeFromSettings and giving it rememberWindowSizeClass(this@apply) from app.windowsize, the same pairing the other screens are switching to.

I'm not keeping a thin ComposeViewHelper wrapper, because that would keep the split alive. The two old imports get dropped and the two new ones added, and the composition strategy and content stay as they are. One thing still needs a look: whether app.theme5's AppThemeFromSettings reads the same theme settings the old settings object carried. If it doesn't, the screen could lose dark-mode or font settings. A test should confirm the favorites screen still follows the app's theme settings and sizes correctly for both compact and wide windows.